After logging in through the login screen, the contacts tab does not list the orgs and groups the account holds on the server when this device's tables no longer have them. Membership checks also answer wrongly. The contacts sync should restore and show them.

Today isExistInOrg takes (orgId, uid) and looks up the relational row for that pair. The callers probably pass the user id first, so every lookup goes in with the arguments swapped and fails. That can make a user look like a member of nothing. I will reorder the parameters to (uid, orgId) so the signature matches how it is called. I prefer this to editing each call site. An empty orgId currently has no meaning. I will treat it as "is this user in any org" and answer it through getOrgCount(uid) > 0, using TextUtils.isEmpty so that null counts as empty too.

Separately, GroupListDef parses the qun protocol with the wrong key names, so groups come back empty. That parsing needs to move to qid, qun_name and so on. Any remaining callers of isExistInOrg still need a check that they pass uid first. The new Robolectric test should pin down the full flow: create an org and a group, wipe the local tables, log in through LoginActivity1, and confirm that both names appear on the contacts pages.